Callers of the attribute container have no way to ask whether it holds unsaved edits, and they cannot mark one particular value for deletion. They need both so that they can decide whether a save is required and can remove a single value without touching the other values of its definition.

Today DefaultAttributeContainer can tell which values are dirty through getDirtyAttributeValues, which returns an array. It can add values, and it can mark every value of a definition deleted. It offers no plain yes-or-no answer to "has anything changed?", and it cannot delete a single value. Callers, probably including import code that adds values to a holder's container, would each have to check the array length themselves. I am adding isContainerDirty, defined as getDirtyAttributeValues().length > 0. That keeps one definition of "dirty" and avoids a separate flag that could drift out of sync.

For single deletion I am adding deleteAttributeValue. It sets the value's state to AbstractValueView.DELETED and leaves the value in the list, the same way the definition-wide delete only marks values. I take that to mean getDirtyAttributeValues picks up deleted entries, but that still needs a look. The method declares IBAConstraintException to match addAttributeValue, although it never throws it. Tests should check three things: a freshly read container reports not dirty; after deleteAttributeValue it reports dirty and the value's state is DELETED; and the other values of the same definition keep their state.